The UserInfoViewModel friend helpers no longer line up with the current FriendUiModel fields or HttpHelper result types. For example, addFriendResult still sets addSuccess and error and only takes HttpHelper<Any>. The friend-related screens need to build again, with add-friend success and failure still reaching the UI.

Right now addFriendResult takes HttpHelper<Any>. On Success it replaces the whole state with FriendUiModel(addSuccess = true), and on Error it uses error set to the exception message. Every other state leaves the UI untouched. The sibling helpers are being moved to the current state names: allOp, blacklistGroupMember, and showError for general failures. They also now accept HttpHelper<*>. This one should follow: addFriends = true on success and showError on failure. The wildcard lets any Success or Error payload pass through, since the payload is never read here.

I keep the behaviour as it is. Success and Error still assign a fresh FriendUiModel, so earlier flags reset. A null exception message still yields a null showError. The else branch stays a no-op. Observers that read addSuccess or error for this flow probably need switching to addFriends and showError. A test should check both the success flag and the error message, and that a non-terminal state leaves the state unchanged.